The entity classes and the armor item are full of casts that do nothing. The entity builder result is cast to a raw EntityType, and every sound registry lookup is cast to SoundEvent even though the lookup already returns that type. This clutter makes the code harder to read and throws unchecked-conversion noise. It should go, while the way entities register and sounds resolve stays exactly as it is.

In this entity's initElements, the result of EntityType.Builder.<CustomEntity>func_220322_a(...) ... setRegistryName("jamie_cole") is cast to raw (EntityType) before it is stored in entity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, both cast ForgeRegistries.SOUND_EVENTS.getValue(...) to (SoundEvent). The registry is typed, so getValue already returns a SoundEvent and that cast is redundant. The raw cast is worse: it drops the generic type and probably causes the unchecked warning. The builder chain ends in setRegistryName, which I expect returns the typed entity type. Assigning it directly should compile as long as the field's declared type fits. I still need to check that declaration.

The rule is to remove casts only and touch nothing else. The resource locations, builder arguments and classification stay the same. The same pattern runs through LouisShapEntity, LouisShapsMumEntity and UtaniumArmorItem, so I clean those too. That includes an (int) cast on a literal 1. Behaviour should not change, so the test is mainly that everything compiles cleanly. A quick spawn check should then confirm the entity registers and plays the hurt and death sounds.